When a fence is created through the add-fence form and saved, the stored record gets the wrong trigger mode. In the "Home and park" scenario the stored `triggerMode` is 3, but the choice made in the form should store 2. The server then applies a different trigger rule from the one the user picked, so alerts fire at the wrong times. The saved trigger mode should match the user's selection exactly.

FenceTest drives the whole form. It picks the area, the monitored car and the touch type, then taps R.id.actionbar_rigth_btn. It checks that the form is finishing and that the first entry in the server's "fences" data contains a fixed JSON fragment. That fragment currently expects "triggerMode":3, so the test locks in the wrong value. The real fix is in the app code that turns the touch-type selection into the numeric trigger mode. That code probably maps the choice to the wrong constant or merges it with another option. Once it emits the code that matches the selection, this test's expectation has to become "triggerMode":2.

I am keeping the rest of the assertion string exactly as it is: name, status, efenceMode "1", vehicleIds, deptIds, corpIds and the 00:00 to 23:59 time window. That way the test still shows that only the trigger mode changed and nothing else in the payload moved. The area checks that follow also stay as they are. While in the file I will drop the FenceView and ShadowDialog imports, which appear to be unused here. I still need to check that no other test or screen relies on the old value 3 for this selection.